ImageFileUtils calls AndroidX helpers through opaque short names like FileProvider.a(...).b(...) and b.e.b.a_2.b/c. These are hard to read and break whenever the library changes. The file should use the real, documented AndroidX API for FileProvider URIs, colors and drawables.

Right now the file builds a content URI for a file with FileProvider.a(context, authority).b(file). It reads colors and drawables through b.e.b.a_2.b and b.e.b.a_2.c, with BaseApplication.instance as the context. Nobody can tell what these calls do without digging, and they tie the code to whatever those classes happen to expose. I'm switching to the public entry points that do the same jobs: FileProvider.getUriForFile(context, authority, file), ContextCompat.getColor and ContextCompat.getDrawable. That means adding the androidx.core.content.ContextCompat import.

The authority string stays the same: the package name plus ".provider". The Uri.fromFile branch also stays as it is. The other files I'm touching get the same kind of cleanup, replacing b.e.b.a_2.a with ContextCompat.checkSelfPermission. I should still search the project for any leftover references to those short-named classes. A test should check that getColor and getDrawable return the resource values for a known id. It should also check that the FileProvider branch returns a content URI under the "<package>.provider" authority.